The response classes deserialize through JceInputStream methods with unclear one-letter names: `g` for struct fields, `h` for list fields, and `F` for loading the byte array in the Parcelable creator. Readers can't tell what these calls do. The classes should call the stream's descriptively named read and wrap methods instead, with no change in behaviour.

In GetWatermarkTemplatesRsp, readFrom reads baseRsp at tag 0 through `_is.g(cache_baseRsp, 0, false)` and the info list at tag 1 through `_is.h(cache_info, 1, false)`. The Parcelable creator hands the parcel's byte array to the stream with `_is.F(data)`. The same pattern appears in many sibling response classes: GetStorysRsp, GetStoryTemplatesRsp, ReplyRsp, CmtRsp, GetArchiveCardRsp and others. I'm moving all of them together onto `read` and `wrap` so the generated structs read consistently. I'm assuming `read` is overloaded on the stream to cover both the struct case and the list case, but I still need to confirm that on JceInputStream, or these classes won't compile.

This is a rename only. The tag numbers, the `false` required flag and the lazily built shared caches all stay exactly as they are. Because the casts stay, the list cast is still unchecked. It would be tempting to tidy the shared one-element `cache_info` list while I'm in here, but that would widen the change, so I'm leaving it alone. A test should round-trip a GetWatermarkTemplatesRsp through writeTo and a Parcel, then check that baseRsp and a multi-element info list survive. It should also check that a missing tag 1 leaves info at its default instead of throwing.